Choosing "Custom" on the theme settings page does nothing useful today. The row behaves like every other theme: it switches the app to the custom theme and closes the page, with no way to say which colours that theme uses. Users who pick Custom should instead get an editor for the custom theme's colours. There they can choose a solid colour or a gradient and set each colour. The choice should be kept and should stay applied afterwards. The other themes should keep working exactly as they do now.

Right now the THEME branch of `SettingsDetailPane` loops over `AppTheme.entries`. Each `SettingsRow` calls `appearance.setTheme(theme)` and then `onClosePage()`, and CUSTOM gets no special treatment. That is the whole problem: there is no place to reach the custom colours, so CUSTOM is just a theme name with nothing behind it.

I'll add a remembered `customOpen` flag. A click on CUSTOM sets that flag instead of setting the theme and closing. Every other row keeps its current behaviour. While the flag is set, I show `ThemeDialogContent` below the rows. I give it the current `appearanceState.customThemeColors` and a remembered `gradient` state that starts at the inverse of `isSolid`. Each colour change goes straight to `appearance.setCustomColors`, so what is picked is kept at once. The change callback is applied to the current colours, and the cast to `ChangeListener` it relies on is unclear to me, so it needs a check. When the editor finishes, I save the colours with `isSolid = !gradient.value`, clear the flag and close the page.

I'm not opening a separate screen or panel, because the pane already owns page state and the dialog content fits inline. I also don't need to call `setTheme(CUSTOM)` first, because the preferences' `setCustomColors` already writes CUSTOM as the theme. I still need to confirm that the appearance side exposes `setCustomColors` and that `appearanceState` carries the custom colours. Tests should pin down several things. Clicking CUSTOM must leave the page open. Finishing must store the solid flag inverted from the gradient switch. Non-custom rows must still set the theme and close. Stored colours must round-trip, with the default coming back when nothing is saved.